The shared binding class for seven-view layouts is called `c_2`. That name says nothing about what it holds, so screens and adapters that use it are hard to read and easy to confuse with other classes. It should have a descriptive name everywhere it is used, with no change in behaviour.

Many places build `app.binding.c_2` in the same way, including `OneWayFragment`, `VoucherAdapter`, `MultiItemAdapter3` and `MultiViewAdapter`. Each one passes a root `LinearLayout`, seven child views and a trailing int that differs per layout (5, 6, 9 or 10). The holders then reach the children through single-letter fields. The class name hides that shape. It also reads much like `com.bumptech.glide.c_2`, which these same methods call right beside it to find views. I am renaming the class to `SevenViewBinding`, which says what every caller has in common. A per-screen binding class would be a bigger change than this needs.

The glide helper keeps its name. Every field, constructor, cast and holder parameter that uses the type has to change together, including `DatePickerViewHolder2`, `VoucherViewHolder` and `DatePickerHolder`. Other users probably exist, so I will search the whole project. Nothing should change at runtime, including the `a()` and `b()` calls and the field access. The build compiling, plus each screen still inflating and binding its rows, is what a check needs to confirm.